The colour constants at the top of AccountHomeView are written as negative decimal integers, so nobody can tell which colours they are or compare them with a design palette. They should read as ARGB colour values while the on-screen colours stay exactly the same.

Right now BACKGROUND, BLUE, SECONDARY, SURFACE and TEXT are stored as signed decimal ints such as -16184820. That is simply how a 32-bit ARGB value looks when printed as a signed number. I want to rewrite each one as an 0xFF-prefixed hex literal so the alpha and the RGB channels are visible. I work out each conversion by adding 2^32 to the negative value. For example, -16184820 becomes 0xFF090A0C and -16737793 becomes 0xFF0099FF. I do the same for all five, so the int values themselves stay identical.

I don't want Color.rgb or Color.parseColor here. Those are method calls, so the fields would stop being compile-time constants. These fields are public static final, so other code may read them; keeping them as compile-time constants means that code is unaffected. A simple test should check that each constant still equals its old decimal value, which proves nothing moved.